The migrations feature has to read selections of migration IDs from request parameters, for example a comma-separated list. Today the string utilities can only join an integer set into a string. Nothing splits one back into IDs. A split should tolerate empty input and stray non-numeric parts.

StringArrayParameterUtils has one helper today, createStringFromIntegerSet. It joins a Set of Integers with commas. The new migrations action probably receives selected IDs as one delimited string, so I need the reverse operation. I want it to take the separator as an argument rather than hard-code a comma. I'll pass the separator through Pattern.quote, because a plain String.split would treat characters like "|" or "." as regex metacharacters and split wrongly.

For edge cases, null or blank input returns an empty Integer array instead of throwing. Each part is trimmed, so "1, 2" still works. Parts that fail Integer.valueOf are skipped silently, so a trailing separator or a non-numeric token doesn't abort the whole selection. I return Integer[] to match what action parameters usually bind to. A test should cover null, blank, spaces around IDs, a custom separator such as "|", and mixed input where only the numeric parts survive.